The home data manager carries clutter that makes it hard to read and keeps an odd dependency alive. It keeps a public placeholder object that exists only to be handed to the spider-load check. Its constructor builds a coroutine scope that is then thrown away. It also has no-op statements and cryptic constructor parameter names. I want the class tidied, with the same loading behaviour, so the next person can follow the start-of-load flow without guessing which statements matter.

Right now the `HomeDataManager` constructor stores the view and scope under opaque names (`kiVar`, `b41Var`). It then calls `Dispatchers.INSTANCE.getClass()` and builds a `CoroutineScope` from `Dispatchers.getMain()` plus a fresh `SupervisorJob`, and never keeps the result. Every load goes through `dataManager.scope`, so that extra scope does nothing. Building it still touches the Main dispatcher on every construction, which could probably get in the way when the class is built in a plain JVM test. `initData` copies `isLoading` into a local, casts the activity to `HomeActivity` through a `BaseActivity` local just to call `showLoading`, and calls `ConfigLoadCounter.INSTANCE.getClass()` before the synchronized increment. None of these change what happens.

The public `Companion` field is only there because `SpiderLoadState.isLoaded` takes an `owner` argument it never reads. I'm dropping that parameter, so the call in `InitDataBlock` becomes `isLoaded()` and the field can go. I'd rather remove it outright than keep it as a harmless marker, because an unused public field invites new callers. While I'm in `InitDataBlock` I'll also drop the bare `e.message` statements, and the `as HomeActivity` casts where the activity only goes to `Toast.makeText`.

The behaviour must stay exactly as it is. If `isLoading` is true, `initData` calls `onLoadComplete` on a non-null view and returns without showing loading or bumping the counter. Otherwise it shows loading, cancels `loadJob` and `pendingJob`, and raises `ConfigLoadCounter.count` under its lock. A null view must still be tolerated on both paths. Tests should cover the early return while loading, the counter going up by one per load including the first, cancellation of both jobs, and constructing the manager with a null view without needing the Main dispatcher.